The settings feedback test is brittle: it requires the mail body to contain the literal "CAPSULE360 1.16". How the device is labelled next to its version in that body may vary. The test should still prove that the firmware version 1.16 appears in the mail.

The feedback test opens the mail intent and checks several things: the action is ACTION_SEND, the recipient is support@feedback.example, the body starts with "The tilt squeaks\n", the picture is attached as EXTRA_STREAM, and the body contains "CAPSULE360 1.16". That last check ties the test to one exact product label in front of the version. The label is presentation detail and probably depends on how the device is named or built elsewhere, so the check can break when naming changes even though the version is still reported correctly.

I'll loosen only that assertion so it looks for "1.16" and keep the body text as the failure message, so a mismatch still shows what was sent. Dropping the check entirely would lose coverage of the version report, so I won't. "1.16" is a weaker match and could in theory come from other text, but the body here is short and the version is the part that matters. The other assertions stay as they are.